Our API calls get their application Context from an unclear helper, M0_2.a(). The name says nothing about what it returns, so readers of the user, password, permission and face-management code can't tell what is being passed. Every call site should get the Context through the library's clearly named application accessor. Behaviour must stay the same: the same Context, the same requests.

In this manager, loadUser zips UserApi.getUser and UserApi.getUserRange, and the save path calls UserApi.setUser. Each call takes M0_2.a() as its first argument. The same pattern runs through the other user, permission, account-rule and face-intelligence classes. Each one imports com.blankj.utilcode.util.M0_2 only for this call. The value is plainly meant to be the application Context the network layer needs. The name hides that, and it ties every caller to an unclear symbol. Utils.getApp() from the same utilcode package says exactly what it returns, so I'll swap it in at each call site and change the import.

I'm not adding a local wrapper or a field holding the Context. That would just put one more indirection in place of another. I'm also not changing the UserApi or AiApiFunctions signatures, because the call shapes should stay as they are. Other odd imports in the neighbouring files, like v_2, x_2 and a_2, aren't part of this and I'll leave them. I still need to confirm that Utils.getApp() returns the same initialised Application that M0_2.a() did, so calls made early in startup don't get null. I also need a project-wide search to catch every remaining M0_2 reference. A test should check that loadUser still emits true only when both results are "success". It should also check that setUser still clears the password and the origin password after building its request.